The rental-listing edit screen is hard to read and maintain because many of its variables have meaningless or misleading names. A text-watcher keeps the rent input in a field called `temp`, and its callbacks use `i, i1, i2` as parameter names. The location event handler names its argument after an unrelated new-house bean. A dialog field ends in "2" although there is no first one, and locals like `s`, `str`, `num2`, `name` and `z` hide what they hold. I want each of these renamed to say what it holds, with behaviour left exactly as it is.

The edit activity for rental listings works, but reading it takes effort because many names say nothing about their contents. The rent-field TextWatcher in initListeners stores the latest text in a field called temp. Its afterTextChanged parses that text into a double and scales the value through the 1000, 10000 and 100000 thresholds. The onTextChanged and beforeTextChanged overrides in both watchers use i, i1 and i2, which hides the Android meaning of each position. The location @Subscribe handler takes a CreateChengShiLocationBean but names it createXinFangLouPanInfomationBean, which points a reader to a different feature. The label dialog field is feidanDialog2, yet no feidanDialog sits next to it, so the "2" misleads.

I want readability without any change in behaviour, so every edit here is a rename within its own scope. The watcher field becomes rentText, because it holds the rent input's text. The callback parameters take the framework's own names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The order differs between the two callbacks, so I have to match each signature and not copy one over the other. The bean parameter becomes locationBean, the dialog field becomes biaoqianDialog to match biaoqianList and biaoqianIndex, and the split result in the detail-loading code becomes labels.

I also use rentText for the local in the unit-price dialog's onConfirm, where it was called name. That local is the value written into zuJinUnit and then parsed by Double.parseDouble in each branch. The TextWatcher field with the same name belongs to a separate anonymous class, so there is no shadowing or capture problem. Inside onConfirm, I rename every read of name, including the three parseDouble calls, so none is left pointing at a name that no longer exists. In the label dialog, str becomes label, and its length check, its equality checks, and its adds to biaoqianList and dataList all follow. In setRequest, the gson output s becomes imagesJson, since it is the serialised image items passed to setMore. In uploadImgs, the loop index z becomes the conventional i.

I considered bigger clean-ups that the code seems to invite. Examples are folding the chained else-if comparisons in the label loader, or pulling the rent-scaling logic into a helper. I am leaving those alone. Mixing structural changes into a rename would make review harder and risk quietly changing behaviour. The conditions, constants and branch order stay exactly as written. Only identifiers change.

The risk is compile-level, so I will check a few spots by hand. Every remaining use of feidanDialog2 must be updated, including dialog_feidan_edt2, dismiss, showFixedSize and show. The afterTextChanged reads of temp must all move to rentText, including the endsWith(".") check. The anonymous-class boundaries must keep each new name resolving to the right variable. The field was private, and the class may be referenced from elsewhere, so I should probably search the project for any reflective or string-based use. I do not expect any.

No tests should change, because behaviour does not. If a UI or unit test exists for this screen, it should still show the following. Typing more than two decimals in the rent field trims the input. Confirming the price dialog fills zuJinUnit and recomputes jisuanBtn. Adding a custom label over five characters still shows the toast, and a valid label is stored in biaoqianList and the adapter. A location event still sets tvAddress, dzXiang, imgurl, lat and lng.